ResetAction types its progressState as the unclear X.Y_2 instead of Compose's MutableState. That makes the class hard to read and out of step with the neighbouring callbacks and coroutines, which are switching to the real Compose runtime types. It should declare MutableState so callers and readers see what it holds.

ResetAction is a Function0 that holds a StateListener, a kind, and a progressState. The class comment notes a quirk: kind 0 reads progressState as a Float, while the other kinds write a Boolean into it. The field and both constructors use the opaque X.Y_2 type, and the same mutable-state holder is being retyped to androidx.compose.runtime.MutableState across RecordingEffect, SettingsSectionContent, InvokeCoroutine and DismissCoroutine. ResetAction needs to follow, or the types will no longer line up where those call sites pass state in.

My plan is to import MutableState and swap it in for the field and both constructors, without touching behaviour. The two-argument constructor still forces kind 0. I am not moving to a typed MutableState<Float> or MutableState<Boolean>, because one field deliberately holds different value types depending on kind. Callers that build ResetAction still need a look to make sure they pass MutableState. This is a pure type change, so the compile is the main check. A test could confirm that kind 0 still reads a Float and the other kinds still write a Boolean.